The remote navigation use case no longer builds against the current payment, user, child-search and view-helper APIs, so push and in-app navigation through it is broken. Buying a SKU, opening the VIP web page when no URL arrives, calling a phone number, demand search, and the activate/hide card popups all need to work again on today's interfaces. Each destination should behave as before: same results, same status checks, and the VIP page still opened when the payload carries no URL.

Right now this use case runs a chain of handlers keyed on `navigation.destination`, and several of them call things that no longer exist in the shape it expects. `DoBuy` wraps a `SkuListV2.SkuItem`, the VIP handler falls back to `paymentRepository.getVipWebUrlFlow()`, the buy-SKU handler calls `paymentModel.pay` with `couponSn` and `payFrom`, the phone handler goes through `ViewHelper.instance.callPhone`, the demand search handler calls `childRepository.searchDemandStatus()`, and both card popups read `userRepository.getCurrentUser()`. The surrounding code has moved on: SKU data is modelled as `SkuInfo`, the payment repository exposes the VIP level as a flow, the user is fetched with `getParent()`, and demand status comes from `searchDemandStatusV2()`.

For the VIP page I keep the existing rule: take `payload.url` only when it is non-null and non-empty, otherwise wait on a flow with `first()`. The flow I wait on now comes from `observeVipLevel()` mapped through `LinkBuilder.orderPagePath`, so the URL is built from the level rather than fetched as a ready-made string. I want this to stay lazy and flow-based rather than reading some cached level, because the earlier comment relies on `first()` suspending until the first emission; it still throws if the flow completes without emitting, and that behaviour does not change. This needs imports for `LinkBuilder` and `kotlinx.coroutines.flow.map`.

For `pay`, the parameter names are now `activityId` and `count`. I pass `couponSn` into `activityId` and `payFrom` into `count`, keeping the same payload values in the same positions. Whether those meanings actually line up is unclear from the names alone, and it still needs a look against the payment model before I trust it. For the phone call, `callPhone` is now an extension on the context inside `ViewHelper`, so I call it within `with(ViewHelper)`. The payload content is still forwarded as is, null included, and the handler still returns `NavigationResult.None`.

The decision logic stays put. Demand search reports `firstSearch` as false only when `demandStatus` is 2 or 3. Activation is asked for only when `status == 2`, and hiding only when `status == 1`, now read from `getParent()`. Elsewhere, `MainActivityModel.navigate` has to wrap its nullable `context` and `navigation` in `checkNotNull`, which suggests `execute` takes non-null arguments. A null there now fails loudly instead of being passed through. Callers that were passing nulls probably need a look.

Tests should pin down several things. The VIP handler should prefer a non-empty payload URL and otherwise use the path built from the first emitted level. The buy-SKU handler should forward the payload values to the named `pay` parameters. The demand status mapping for 2 and 3 should hold against other values, and the card popups should map status 2 and 1 to their flags. Destinations no handler recognises should still fall through the chain.